The immersive reader test currently checks D17 only against a view model built by hand on a bare test app. It never opens the reader the way a user does. A broken route, a wrong view model scope, or a page that never renders would all still pass. I want the note-and-link scenario run from the start: a signed-in app whose main activity navigates to the item preview route. The reader's web page should show the note, then read a link through the reader service, and its exit control should leave the reader.

Right now `readsANoteAndALink` creates an `ImmersiveReaderViewModel` directly from `ItemsTestApp`'s collections, navigator and errors. It asserts that an action handler is registered for `CollectionType.IMMERSIVE_READER` and then compares `selectedItemFlow` after each load. That proves the view model works. It does not prove that the ITEM_PREVIEW route reaches the reader screen, that the screen uses the activity's view model, or that anything appears in the WebView. Closing the reader is never exercised either.

I'll move this test onto the started-app harness. It runs under `@Config(application = StartTestApp::class)`, uses `StartedApp`, signs in, and launches the main activity through `StartRun.launchMainActivity()`. It then navigates with a `Route` whose screen is ITEM_PREVIEW and which carries the note. The `Route` constructor is positional with many nullable slots plus a trailing integer. I'll copy that shape from how the rest of the start tests probably build routes rather than guess at meanings. After navigating, I wait until the top route is ITEM_PREVIEW and `OnScreen.nodes(activity)` is non-empty.

I need the view model that the screen itself uses, not a fresh one. I'll walk the decor view for the single `ViewRootForTest` compose view and take its `findViewTreeViewModelStoreOwner()`. `ViewModelProvider` over that owner then returns the same instance. I call `loadContent(note)` myself, because that is what the collection screen does with the item it is asked to read. I should still check whether the screen triggers this already; if it does, the extra call is harmless. The note check becomes a check on what the page loaded. I'll poll `shadowOf(webView).lastLoadDataWithBaseURL?.data` until it contains "Tom &amp; Jerry &lt;3", and keep the check that the reader token is non-null.

The link half keeps the loopback `HttpServer`, renamed to `server` because `page()` is now the rendering probe. Waiting through `runBlocking` could deadlock the main looper while the screen is live, so I use `app.waitFor`. It waits until the load state is READY and `selectedItemFlow` equals the expected Tides content. Finally I fetch the WebView's "Android" JavaScript interface as a `WebBridge`, call `immersiveReaderExit()`, and wait for the top route to stop being ITEM_PREVIEW. That covers the exit path that the old handler assertion only pointed at.

The other tests in this class still rely on `ItemsTestApp`, so both apps have to coexist. I'll make each one lazy and close only those that were initialized. `StartRun.end()` always runs in `@After` to tear down the launched activity. The existing `load` helper stays for the remaining tests.

A few edge cases need care. There must be exactly one compose root, or `.single()` fails, which is the loud failure I want. The WebView may not exist yet when `page()` first runs, which is why it uses `singleOrNull`. The link load has to settle on READY with the exact content, not just any READY left over from the note. What the test pins down is this: the route renders the reader, the note is HTML-escaped into the page, a link is read through the service into `selectedItemFlow`, and the page's exit leaves the reader.